The MeasurementRecord writer leaves out floatValue entirely. A record with a float value comes back from the kind 5 reader with floatValue null, so the value is silently lost on a round trip. It should survive, and a null should still come back as null.

Today the writer for kind 5 puts out code, name, timestamp, values under id 4 when non-null, then label and category under ids 6 and 7, and index. Id 5 is never written. The reader probably expects floatValue there, and a missing id leaves the field at its null default. So any non-null floatValue is dropped. I'll follow the pattern already used for values. If floatValue is non-null, I write a header through Z1_2.F with id 5 and size 4, the width of a float, and then writeFloat. If it is null, I write nothing, so the reader keeps null. Writing a sentinel instead would break that null contract.

I also need to update the doc comment to name floatValue with values and index. In the round-trip test, the full record now gets 0.5f. Both floatValue fields join the compared lists, which pins down both the present case and the null case in the sparse record.